The anti-advertising listener in ChatControlAntiAd is hard to read because its names say nothing about their purpose. The per-player strike counter is a field just called map, and the loop over the configured punishment commands uses a variable named loop. Anyone maintaining the strike logic has to work out what these hold. The names should describe their contents, and the listener's behaviour must not change at all: same messages, same reset, same commands run.

The listener keeps a ConcurrentHashMap from UUID to Integer counting each player's advertising offences. On a blocked message it cancels the event, creates or increments the player's entry, and sends "§bDO NOT ADVERTISE!!! 1/3", "2/3" or "3/3" to match the count. On the third strike it removes the entry and dispatches every string from the "advertisment_commands" config list as console. The field is named map, which describes its type, not its role. The loop variable is named loop, which describes the construct, not the command string it holds.

I'm renaming the field to strikes, since the Javadoc already speaks of "strike counts". I'm renaming the loop variable to command, since that is what gets passed to dispatchCommand. This is a rename only. I'm not touching the containsKey/put/get sequence, the equality checks against 1, 2 and 3, or the order of reset before dispatch. The existing comment notes that order on purpose. Compacting the increment with merge would be tempting, but it changes code shape in what should be a purely cosmetic edit, so I'm leaving it. The "advertisment_commands" key keeps its spelling, because changing it would break existing configs.

The field is private, so no other file can reference it, and nothing outside this file needs updating. Any test should simply confirm the behaviour is unchanged. Three offences should produce the three messages in order, the configured commands should run once, and a fourth offence should show 1/3 again.